Several files import `app.ui2` helpers under alias names, for example `styleButton` as `setStyle` and `throttleClicksDefault` as `setThrottleOnClickListener` or `setOnClick`. These aliases hide which helper a call site uses and look like Android listener setters. Calls should use the helpers' real names so the code is easier to read and search.

In this view, `styleButton` is imported as `setStyle`. `viewBinding.actionButton.setStyle(finished)` runs from the adapter's `onEnabledChanged` callback, and `setStyle(false)` runs when the state resets. A reader cannot tell that this is the shared `app.ui2` extension. Someone searching for `styleButton` will not find these calls. Other files have the same problem with `throttleClicksDefault`, `throttleClicks` and `VocabularyTouchListener`, each under a different alias. I drop the `as` alias and call `styleButton` directly at both call sites. Nothing about behaviour changes. The same function gets the same arguments.

The other option is to keep a single shared alias everywhere. That still hides the real name, so I use the plain names instead. One edge case: the plain name might already exist in a file, as `throttleClicksDefault` does in the handwriting view, or a member with that name might shadow the extension. I need to check each class for that. The compiler is the real test here. Every alias has to be gone and every file has to build, which shows no call site was left on an old name.